Screens that offer a rewarded ad each call the reward ad code differently. There are different method names for the same two ads (rewarded video and rewarded interstitial), different preference checks for "ads removed", and different event constants for the reward. This dialog still uses the old names. It should use the shared reward ad API and the same preference and event names as every other screen, so all screens behave alike.

Right now this dialog's clickShowReward calls showDefaultReward when isDefaultAd is true and showAlternateReward otherwise. The reward listener logs AppConstants.REWARD_EARNED_EVENT and then calls finishWithResult. onCreateView reads PrefsManager.isAdsRemoved(). The other screens are moving to one RewardAdManager API: showRewardedAd and showRewardedInterstitialAd, PrefsManager.isRemoveAd() and AppConstants.EVENT_REWARD_EARNED. This dialog has to follow, or it won't compile against the consolidated manager. I map the default branch to the rewarded video and the alternate branch to the rewarded interstitial, which matches how the other dialogs split on their boolean.

Under the new manager, when no ad is ready or the context isn't an Activity, the show methods notify the screen that registered through init with onRewardAdClosed. They do not call the reward listener. I should check that this dialog still recovers in that case, because finishWithResult only runs when a reward is earned. The old names in PrefsManager and AppConstants probably need removing once all callers are moved. A test should check that each branch calls the matching show method, that earning a reward logs EVENT_REWARD_EARNED and finishes, and that adsRemoved reflects isRemoveAd.